Every endpoint in MitvApi declares its result as `j_2`, imported from `e.a`. That name says nothing about what callers get back. Anyone reading or extending the interface has to chase an unclear type to learn that these calls are reactive streams. New endpoints will likely copy the same unclear type. Declare every endpoint with the standard RxJava `Observable` type instead, so the interface reads as an ordinary Retrofit and RxJava API. The URLs, query keys, headers, bodies and payload types that each endpoint already sends must stay exactly as they are.

MitvApi is a Retrofit interface covering home blocks, media and celebrity blocks, VIP products, order polling, Mi Pay orders, QR codes, episodes, upgrade checks, device status, agreements, ads and bookmarks. Every method currently returns `j_2<...>`, imported from `e.a`. The generic arguments carry the real payloads. Some are bare models such as `Episodes` and `PWResult`. Others are wrapped in Retrofit's `Response`, as in `fetchHomeBlocks`, `fetchBlocks`, `fetchAdItems`, `getAd`, and `reportAdvertisingId` with its `Response<Void>`.

The problem is readability and consistency. The name `j_2` is unclear, and nothing in this file says it is an RxJava observable. The rest of the interface already uses normal Retrofit and OkHttp names such as `RequestBody`, `@QueryMap` and `@Url`. Against those, one opaque return type on all thirty-four methods is the outlier. It also invites new endpoints to keep copying it.

I plan to import `io.reactivex.Observable` in place of `e.a.j_2` and swap the outer return type on every method, leaving each generic argument exactly as it is. I considered moving to `Single`, since each HTTP call emits one value. That would change the stream semantics for every subscriber and force edits at the call sites, so it is a different task. I also considered keeping `j_2` and adding a comment. That leaves the confusion in the signature itself, where it actually matters. A straight rename to `Observable` keeps behaviour as close as possible while making the type honest.

I will leave all annotations and parameters untouched, because those define the wire contract, and the doc comments describe parts of it that must keep holding:
- A null `pageId` drops that query key, while the int `cpId` is always sent.
- `fetchEpisodes` sends the season under "page".
- `serviceToken` becomes the whole Cookie header in the bookmark calls.
- `deleteBookmarks` sends the media list as the body and the map as query parameters.
- `postQrCode` passes its `RequestBody` through with its own content type.
- `reportAdvertisingId` only cares about the outcome, since its body is `Void`.
- `getAd` uses a relative path resolved against the base URL path.

Two things outside this file still need a look. First, the Retrofit instance needs a call adapter that produces `io.reactivex.Observable`. It probably already has an RxJava 2 adapter registered if `j_2` was that type all along, but I should confirm it. Second, every caller that holds or chains on `j_2` must now compile against `Observable`. If `j_2` really is the same class, callers are unaffected. If it is something else, their operators and subscribe calls need checking.

A test should run the interface against a mock HTTP server and pin down several things:
- Each method yields an `Observable` that emits the parsed payload and then completes.
- `Response`-wrapped methods still expose status codes, including on non-2xx responses.
- `fetchVipProducts` omits `pageId` when it is null but always sends `cpId`.
- `fetchEpisodes` puts the season under "page" alongside "page_size".
- The bookmark calls send the token verbatim as the Cookie header.
- `deleteBookmarks` serialises the list into the body.
- `getAd` resolves "ad/resource/preload" relative to the base path.